The method in BaseActivity that builds the message dialog is called initBackDialog2. That name hides what it does, because it sets up the dialog_msg dialog that getMsgList relies on. Give it a name that describes that job so readers of the activity are not misled.

Right now onCreate calls initBackDialog2(this) before it builds msgAdapter. The comment there says onResponse in getMsgList uses dialog2 and its views, so they have to exist before a response comes back. The method creates dialog2 with R.style.loadingDialogStyle and inflates R.layout.dialog_msg. Its comment notes that back does not dismiss the dialog, only the close button or the timer. The name "BackDialog2" says nothing about messages and looks like leftover numbering. I am renaming it to initMsgDialog, which matches dialog_msg and msgAdapter. I am leaving the dialog2 field alone to keep the change small.

This is a pure rename: the body and the call order stay the same. The method is public, and BaseActivity is meant to be extended, so I still need to check subclasses for calls or overrides of initBackDialog2. An old override would silently stop being called. I don't expect a behavioural test to change. The build compiling after the rename is the main check.